On the estate lease form, the captions and required-field flags follow the estate type while a record is being edited. A saved record that is reopened does not get its type's captions and must-input settings. Reopened records should show the same labels and required fields as when they were entered.

Today the plugin applies the estate-type captions and must-input flags only through EstateTypeChange. As far as I can see, that runs when estatetype is changed on a live form. When a saved bdm_estate_lease record is opened, nothing calls it during binding, so the fields keep their default captions and required flags. afterBindData is already overridden for the filter_tag grid restore. I'll call EstateTypeChange there, before that filter logic, so every bind, including a reopen, applies the current type's settings. Doing it in afterBindData instead of beforeBindData means the model values, estatetype in particular, are already loaded. I probably still need to check that EstateTypeChange behaves when estatetype is blank.

For the test, I'll extend the existing H5 case in EstateLeaseFormPluginTest. After saveAndReopenGrid, it opens the saved record by its pk. It then asserts that simpleaddress shows "不动产地址" and that buildingname is not must-input, which matches the type-specific state checked earlier.